When the image picker fetches a picture from a URI, it goes through a helper whose class and method names are unreadable, so nobody can tell what each call does or which timeout is which. The download should behave exactly as it does now but read clearly, so it can be maintained.

Today the download in ImagePickerActivity opens its input stream with a chain on com.a.a.a.a_2: a static a(uri.toString()), then b(5000), a(20000) and c(). The names are unclear. Judging by the values and the order, b probably sets a 5000 ms connect timeout, a probably sets a 20000 ms read timeout, and c probably returns the response body as a stream. That stream is then copied into a FileOutputStream for f. I want the same behaviour under names that explain themselves. HttpRequest from the kevinsawicki library offers get, connectTimeout, readTimeout and stream, which match that chain call for call.

I will keep both timeout values and the CharSequence cast on uri.toString(). The swap is only correct if b really is the connect timeout and a the read timeout, so I need to confirm that mapping rather than assume it. The library must also be declared as a build dependency, and any other callers of the unclear helper probably need the same change. A test should check that a reachable URL produces a file with the same bytes, and that a slow server fails within roughly the same limits as before.